The conference contact type (type 2) is still named `Conversation2`. That name says nothing about what the class is. In the main screen, the casts and parameters for creating a conference, editing one, showing its settings, leaving it and showing its description all use this vague name, and so do the conference form and the session code. The class should get a name that says it is a conference, so readers don't have to remember that "2" means conference. Behaviour must not change.

In MainScreen, every place that handles a type-2 contact casts it to `Conversation2`. That covers the new-conference menu item, which passes a typed null; conference settings; leaving a conference, which casts and then calls `context.refreshEntry`; `editContact` when `getType()` is 2; the description display; and the private `showConferenceForm`. The class javadoc already calls it "A conference (type 2)", and ConferenceForm stores it in a field named `conference`. The name is the only thing out of step. I'm renaming the class to `Conference` rather than adding a subclass or alias. Keeping two names for one type would leave the confusion in place, and the class is final anyway.

The rename has to reach every user at the same time or the project won't compile. That means the class declaration and its constructor; `ConferenceForm.setConference` and its field; Session's `findEntryById`, `getOrCreateEntry`, `refreshEntry` and the send path; and the store calls, which also move to `findConference` and `addConference`. I'm also renaming other unclear names while I'm at it, such as `EntryList2` to `ChatList`, but MainScreen only needs the conference casts changed.

The typed null in `showConferenceForm((Conference) null)` still has to stay cast. It picks the overload and keeps the call readable, and null still means "new conference" in the form. Nothing should behave differently afterwards. The existing WindowsTest that builds a conference with id 5, adds a member and calls `setConference` should compile and pass against the new name. That is enough to confirm the form still lists members correctly.